The local variables in StatusManager, and likewise in HistoryManager, carry a leading underscore and cryptic names, such as _state, _sdf, _in, _out, _fileobj and _e. This style doesn't match ordinary Java naming conventions. It makes the status-saving and file load/save code harder to read, and it invites lint warnings. I'd like these locals renamed to conventional, descriptive camelCase names that say what each one holds. Behaviour must stay exactly as it is. The timestamp format, the saved file contents, the logging and the failure handling should not change.

In StatusManager, the status-update method builds a fresh State called _state. It formats the current time with a SimpleDateFormat called _sdf, using the "yyyy/MM/dd HH:mm:ss" pattern and Locale.US. It fills in status and message, assigns the result to mPriStatus, and then calls SaveToFile. LoadFromFile and SaveToFile use try-with-resources over _in/_fileobj and _out/_fileobj, and they catch Exception as _e, only logging it. The underscore prefix and the reuse of the generic name _fileobj for both an input stream and an output stream are purely cosmetic, but they hide which stream is which.

I'll rename these locals to state, dateFormat, fis/ois, fos/oos and e. The same names go into HistoryManager so that both managers read alike. I'm keeping this to a rename only. I considered tidying the stray double semicolon after the getStateMsg call, and I considered converting HistoryManager's nested try/finally to try-with-resources like StatusManager already uses. Both would widen the change beyond a naming cleanup, so they're left as they are. One risk is shadowing: the new local state must not collide with a field of the same name. In the update method the fields are mPriStatus and mState, so a local named state is fine. The catch variable e doesn't shadow anything that the blocks use.

Nothing outside these methods needs to change, because the renamed identifiers are all local. The serialized form of StatusManager and HistoryManager is untouched, so existing saved files still load. A test only needs to confirm that behaviour is unchanged. After a status update, the date should still match the pattern and appear inside the message. A save followed by a load should round-trip. A missing file should still leave the current instance in place.